When inserting a web notice fails, the error is only printed and swallowed, so callers believe the notice was saved. The failure should reach the caller as an SQLException, so it can react instead of silently losing the notice.

Right now the insert in GestorAvisosWeb builds cQuery1 from the company, delegation, send directory, size and registry fields and runs it with bd.execSQL, binding the user, date, time, text, client and the other parameters. Any Exception from that call is caught, logged to System.err with a stack trace, and dropped, and the comment above the try says exactly that. The method returns normally, so the caller cannot tell a failed insert from a good one. I keep the logging and, in the catch, throw a new SQLException carrying e.getMessage(). I also update the comment so it says errors are passed on.

This only compiles if the method already declares throws SQLException and SQLException is imported, so I still need to check both. If they are missing, every caller must handle or declare it. Because this constructor takes only the message, the original exception is not attached as the cause. A test should make execSQL fail and assert that an SQLException with that message reaches the caller.